In the exam-type-and-course parser, the field holding the name of the XML element that wraps the course items is called `list`, but the element it actually matches is `score`. A comment sits next to it only to explain the mismatch. Anyone reading the listener setup sees `root.getChild(list)` and has to look up the constant to learn which element is really meant. I want the name to say what it matches, so the comment is no longer needed. Parsing behaviour must stay exactly as it is.

Right now the parser declares a private static final String named `list` with the value "score", plus a comment admitting the name is misleading. Every listener chain under the score element starts from `root.getChild(list)`. That covers the score element's start and end, the item element, and the s1 and s2 text listeners. Sibling constants such as `mobile`, `ret`, `item`, `s1` and `s2` are named after the text they hold, so `list` is the odd one out. The misleading name is the only problem; the behaviour is correct.

I'll rename the constant to `score`, matching the convention of the others, and drop the explanatory comment. I considered keeping `list` and expanding the comment, but a comment that apologises for a name is a sign the name is wrong. Changing the value to "list" would break parsing of real responses. The constant is private, so the only uses to update are the four `getChild(list)` chains inside this class. I should also check that no local variable or field named `score` already exists in the class. If one did, it would shadow or clash with the new constant. The `items` list and `setItemlist` are separate names and stay as they are.

Behaviour should not change. A fresh list is still created when each score element starts and is stored when it ends. With no score element, setItemlist is still never called. s1 still maps to the item's id and s2 to its name. A regression test should parse a sample response containing a score element with a couple of items and assert the ids and names. It should also parse a response without a score element and assert that the item list was never set.